The slide show screen still reads the tracker from the root presenter's object holder through the opaque field name `slotI`. Other screens already read it as `tracker`. This screen should use the same readable name so analytics tracking keeps working and stays consistent across activities.

SlideShowActivity reaches its TrackerManager in two places: the tracking call that sends the value `r` after a switch, and onResume, which tracks SlideShowTourDisplayed. Both cast getRootPresenter() to ObjectHolder and read `slotI`. The holder's fields are probably being given meaningful names as part of a wider cleanup. SecretQuestionSaveCallback already reads `.tracker`, and CreditsActivity is moving from `slotI` to `tracker` too. Once the field is renamed, any leftover `slotI` access stops compiling, so this file has to follow.

The change is a straight rename of the accessor in both spots. The casts and tracked values stay the same. I'm not adding a getter or some other indirection, because sibling files use the same direct field access. I still need to search the project for any remaining `slotI` reads. A test only needs to confirm that resuming the slide show still sends SlideShowTourDisplayed to the TrackerManager.